The main search screen keeps the search type passed in through the "WhatSearch" intent extra in a field called someMode, and the name says nothing about what it holds. The recycle-brand branch of the response handler also builds an entity object that is never used. Both make the screen harder to read. The field should get a name that shows it holds the search kind, the unused allocation should go, and behaviour should stay exactly the same.

In onCreate the activity reads the "WhatSearch" extra into someMode, defaulting to -1, and switches on it to set the spinner selection and index. For 0, for example, it selects the first spinner entry but sets index to 3 so the recycle search stays active. The value is the kind of search the caller asked for, so I'm renaming the field searchKind. The comment under case 0 says "Mode 0", and I'll change it to "Kind 0" so it matches the new name. Before renaming I need to find every use of the field in this file. The related activities in this cleanup are getting similar renames (refund to serviceKey, paListener to thirdPartyLogin), so this fits with them.

In case 3 of the response handler, rd is created as a new RecycleBrandTypeListNewEntity and never read. The real entity comes from Gson into recycleTypeListEntity, so removing rd changes nothing. I'm leaving the existing null/size check as it is. This is a refactor, so the useful test is a regression test: launching with WhatSearch 0 still gives spinner position 0 and index 3, a missing extra leaves spinner and index untouched, and a recycle response still parses and shows the same way.